The test class for AsynchronousSystem is indented with tabs, which probably does not match the four-space indentation used elsewhere in the project. Mixed indentation makes the file look misaligned in editors and review tools that size tabs differently, and whitespace noise clutters later diffs to this test. I want the whole class body re-indented with four spaces per level. Nothing else should change: the same assertions, the same messages sent to the task, the same behaviour. The test should still check message order, the single worker thread, the final dispose, and that messages are rejected after stop.

Right now every level of the class body is indented with tab characters. That covers the nested Log interface, the entries list and threads set, the record helper, and the single test method runsMessagesInOrderOnItsThreadThenDrainsAndDisposesOnStop. The nesting goes fairly deep in places. There is a lambda for slowLog with a try/catch around Thread.sleep inside it, and an anonymous subclass of AsynchronousSystem that overrides dispose. The only problem is presentation: tab width depends on the viewer, so this file probably renders differently from files indented with spaces, and any future edit made with a space-indenting editor would leave mixed whitespace.

The fix is a purely mechanical re-indent. Each tab becomes four spaces and the nesting depth stays exactly as it is. I could also run a full formatter over the file, which might join the empty catch blocks onto one line, reorder modifiers, or add a missing @Override on dispose. I won't. Any such change makes the edit harder to review as "whitespace only," and some of those choices are style decisions nobody has asked for. Keeping every token identical means a whitespace-insensitive comparison of the before and after should come out empty, and that is easy to verify.

A few spots need care. The empty catch blocks for InterruptedException, NoSuchMethodException and IllegalStateException have their closing braces on separate lines, and those braces must land at the right depth. The anonymous class nests its dispose method two levels inside the test method, so it ends up at sixteen spaces for the body. The comment about a, b and c still being queued when stop is requested has to stay at statement depth. The class's closing brace stays at column zero. I also want to check the top of the file, the imports and the class Javadoc, to confirm that nothing there is tab-indented. That part is probably unindented already.

No production code needs to change. The test exercises receiveMessage, trustedReceiveMessage, safeReceiveMessage, start and stop exactly as before, so AsynchronousSystem itself is untouched. If the project has an editor configuration or checkstyle rule about indentation, it is worth a look to confirm it expects spaces. I won't assume it does.

Because behaviour is unchanged, the existing test is itself the check. It should still assert that entries equals a, b, c, dispose in that order. It should still assert that exactly one thread recorded entries and that this thread is not the caller's. It should still confirm that an unknown method name or a wrong argument type raises NoSuchMethodException, and that a message after stop raises IllegalStateException. If any of these starts failing after the re-indent, something other than whitespace slipped in.